The home-screen content classes keep their navigator in fields typed with an opaque type, `V.K_2`. The rest of the code cannot see what these fields hold or what API they offer. They should use the real Navigation type, so this code reads and type-checks against the actual navigation library.

Today `CbtHomeScreenContent` stores `$navController` as `V.K_2`, and its constructor takes the same type. Inside the composable it copies the field into a local and passes that to `composer.changedInstance` as the remember key. The type name says nothing about the object. Across the screen code, the same object is driven through helpers like `V.v_2.m(navController, route, null, 6)`, so the real type is probably a `NavHostController`. I'll declare the field, the constructor parameter and the local as `androidx.navigation.NavHostController`.

This class only stores the navigator and uses it as a key, so nothing about its behaviour should change. The remember key still compares instance identity. The same retyping has to happen in `RecordsScreenContent`, `ProfileScreenContent`, `NavigationAction2` and `ChatDestination`, and every call site that constructs these classes needs a look. A test should check that the remembered value is rebuilt only when the navigator or view-model instance changes.